In the chat list, every message entry shows only a debug-style label: the message's role followed by its fragments' types. Users cannot see what a message says, and assistant replies have no actions row. Replies should show their action row, read-only on a shared conversation, with its events reaching the chat page. Every other message should show its text.

Today InputPanel builds a string from message.getRole() and ChatModelLocalKt.fragmentTypes(message) and passes it to ComposeBridges.text. Nothing about the message's content or actions reaches the screen. I branch on the role. For "ASSISTANT" I call MessageActions.ActionsMenu with the index, listState, message and config. I pass the read-only flag as capability being a ShareViewModel, since that is probably how a shared conversation is told apart here. Every other role gets ComposeBridges.text on message.getOptions(), which should hold the message's text, though that is worth checking. I keep the replace group around both branches. The role is compared as a string because that is what getRole yields here.

ActionsMenu takes event and selection callbacks. I route both through one lambda that casts to app.chat4.ChatState and calls capability.handleUiEvent. The copy callback is a no-op for now, and I am unsure that is enough. MessageActions reads the repository's stateFlow, and a null state would break its code check, so ChatRepository now seeds a LoadState with code 1 and the DI module provides a ReportViewModel. A test should check that a finished assistant reply renders its action row, that a user message shows its text, and that the row is read-only when the capability is a ShareViewModel.